The Xiaomi login callback in XiaoMiPlugin is cluttered. Its account parameter has the unclear name arg1, and it declares UID and SessionID locals up front for every result code even though only the success branch uses them. Clean this up so the callback is easier to read and maintain, with no change to what Unity receives.

Right now finishLoginProcess(int code, MiAccountInfo arg1) declares two empty strings, UID and SessionID, before the switch. In case 0 it fills them from arg1.getUid() and arg1.getSessionId() and concatenates them into the "success,..." message for UnityHelper.AndroidToUnityOnLogin. Every other branch leaves them untouched. So they are dead state outside the success path, and the name arg1 says nothing about what the object is.

I'll rename the parameter to accountInfo and read the uid and session id inline in the success call. I'm not keeping locals scoped to case 0, because they are used exactly once. The message format stays "success," + uid + "," + sessionId, so the Unity side is unaffected. Like before, only the success branch dereferences the account object, so the other codes such as -12 behave exactly as they do now. A test should check that a code-0 callback still sends the same comma-joined string to Unity.